The onboarding sign-in options test checks that each option's label sits beside its icon and not over it. It does this twice, once for the email option and once for the Google option, and each copy has its own hand-written location arrays. The two copies already use different variable names for the same thing, and over time they could drift apart without anyone noticing. The check should be written once and read the same for every sign-in option. Each test should still assert exactly what it asserts today.

Right now the first test, theOptionsStandUnderWhatSigningInBringsAndTakeTaps, declares two int arrays named above and below. It uses them only for the icon-beside-text check on emailLogin. That check finds loginTypeIcon inside the option, asserts the icon is shown, reads both window locations, and requires the loginType text's x to be at least the icon's x plus its width. The Google test repeats the same steps on googleLogin, with the arrays named iconAt and textAt. The logic is the same in both places. The naming is not, and above/below is misleading for a horizontal comparison.

I'll pull this into a private static helper in the test class that takes the option View and performs the whole check: find the icon, assert isShown, compare the x positions with the same >= bound. A custom matcher or a change to AppStart would be heavier than needed. This check is specific to the login option layout with loginTypeIcon and loginType, so it belongs with this test rather than in the shared helper class. Keeping it static and local also keeps each call site down to one line. In the email test I still need the email view for tapping afterwards, so I keep that variable and pass it in. The Google test can pass the findViewById result directly.

The edge cases don't change. The icon must be shown before its position means anything, so the isShown assertion stays first. The bound stays inclusive, so text that starts exactly at the icon's right edge still passes. I drop the above/below arrays entirely from the first test, since nothing else uses them. The stacking assertion on the heading and subtitle lines uses its own stream, and I leave it alone.

No production code changes. What the tests pin down stays the same. For both email and Google, the icon is visible and the label starts at or after the icon's right edge after layout at 480 by 800. The email option also still opens MainActivity when tapped. A doc comment on the helper will say plainly that the text stands beside the shown icon, not over it, which replaces the old inline comment.